In the width palette of MyArShareTool, the buttons that are not selected get their background cleared with a bare literal 0. It works, but a reader has to know that 0 means a fully transparent colour. The code should say plainly that those buttons are made transparent, and the on-screen behaviour must not change.

When widthPallet is visible, the code checks shareView.getDrawingThickness() against 3.0f, 5.0f and 9.0f. The matching width button gets the icon_button_checked colour from ColorUtil, and the other two get setBackgroundColor(0). An ARGB int of 0 is fully transparent, so nothing is wrong at run time. The problem is only that the intent is hidden behind a magic number. Android already provides Color.TRANSPARENT, and its value is 0. Using it makes the meaning obvious without adding a constant or a helper of my own.

I'll replace all six bare zeros in the three branches. The checked-colour calls and the float comparisons stay exactly as they are. If the thickness matches none of the three values, no branch runs and the buttons are left alone, and that stays true. The file probably needs an android.graphics.Color import if it doesn't have one yet. A test, if any, would only confirm that the unselected buttons still end up with a transparent background.